The 2048 game screen has its score labels and its win and lose messages fixed in English in the drawing code, so they cannot be translated like the rest of the app. The win screen also behaves differently from the lose screen: it offers to keep playing, while the game is meant to end once 2048 is reached. Both end screens should instead show a localisable title and the same localisable hint, and a tap on either should start a new game. Players in other languages would then see their own text and get one consistent end-of-game flow.

Today `onDraw` passes the literals "SCORE" and "BEST" to `drawScoreBox`. It also calls `drawOverlay` with a title and a hint string for each end state: "You win!" with "Tap to keep playing", and "Game over!" with "Tap to play again". `performClick` splits on state as well. `GAME_WIN` calls `game.continueGame()` and `GAME_LOST` calls `game.newGame()`. None of this text goes through resources, and the win path depends on a continue mode in `MainGame` that is going away.

With `GAME_CONTINUES` and `continueGame` removed from `MainGame`, the view can no longer call `continueGame`. Both overlays then mean the same thing to the player: the game is over and a tap starts again. So the hint is identical for win and lose, and only the title and colours differ. I plan to give `drawOverlay` just the title as a string resource id and have it look up the one shared hint itself. The other option is to keep two `String` parameters and resolve both in `onDraw`. That would duplicate the hint lookup at each call site for no benefit. The score labels get the same treatment through `getContext().getString`. This means importing the app's `R` class, whose package differs from the view's.

`performClick` collapses to a single rule: any state other than `GAME_NORMAL` starts a new game. That covers both `GAME_WIN` and `GAME_LOST`, and it stays correct if another end state is ever added. One case needs care. After the last possible move, `MainGame` no longer sets `GAME_LOST` itself; it asks the host to show an ad, and the host's close callback is supposed to switch to the lose screen. Until then the state is probably still `GAME_NORMAL`, so a tap during the ad does nothing. That seems right, but the host activity's callback still needs a look to confirm it really sets the lost state and redraws. The class comment should also change, since it still says a tap on the win screen keeps playing.

Five string resources need entries too: the score label, the best label, the win title, the lose title and the shared tap hint. I will have to check that every locale folder the app ships has them, or at least that the default one does.

A test should build the game activity, force a board where a single swipe leads to no moves left, and check that the state ends up `GAME_LOST`. It should then draw the view onto a bitmap canvas, so every string lookup in `onDraw` and `drawOverlay` is exercised. It is also worth checking that a click in the win or lost state resets the game to `GAME_NORMAL`, and that a click in the normal state changes nothing.